On the home screen, rows that get rebound (for example when the adapter refreshes the first rows again) seem to gather more click collectors for the banner, title and cell views each time. Rebinding should leave exactly one live click collector per view. Clicking a cell after rebinds should still open the right video once. Otherwise coroutines keep piling up and taps may fire more than once.

The home list's rows probably bind click handling by launching a collector in the fragment's viewLifecycleOwner.lifecycleScope. Each rebind then launches another one without cancelling the one before it. So after a few notifyItemRangeChanged calls the scope's Job holds more and more children, and an old collector may still point at stale data. I plan to keep a handle to the collector per bound view, or per holder, and cancel it before starting a new one on bind. I prefer that to moving clicks to plain listeners, because the flow-based throttling is probably wanted. Other screens in the same change need similar lifecycle care, such as the collect list, which should not crash when it is removed while its 300 ms add is still pending.

The test opens home, turns off the item animator, and binds row 2. It counts the children of the lifecycleScope Job after idling 100 ms, then rebinds rows 0–2 three times and checks that the count has not changed. Finally it clicks first_icon in row 2 and expects player to start with video 101. That shows the one surviving collector still routes to the correct item.